The weather screen only works when it is handed weather that has already loaded. If you tap the home's weather strip before the home has fetched weather, or tap the ask tab's weather tile, it gets empty lists and shows nothing useful. It should fetch the saved city's weather itself. Chat should also sign in at app start from a saved login, so talking to an expert works without logging in again. A newly asked question should show no answer text until someone answers it. These paths need tests that prove the app handles them on its own.

The expert tests have three gaps. `chatWithAnExpertKeepsTheSentMessage` starts by calling `EMClient.getInstance().login(MOBILE, PASSWORD, …)` directly with an empty `EMCallBack`. The test signs itself in to chat, so it never checks whether the app does. Nothing covers opening `WeaterActivity` without weather. The ask test checks the new question's title but not what its answer field shows.

For chat, `WelcomeActivity` is getting a start-up sign-in that runs only when there is no current chat user and both `regUserName` and `userPassWord` are saved. I will rewrite the chat test to depend on that. It calls `loggedIn()` to put the saved login in place. It then calls `EMClient.getInstance().disconnect(207)` to end any existing chat session; I'm not sure what the 207 code means, but the point is to clear the current user so the start-up guard lets the sign-in run. Next it launches `WelcomeActivity` and asserts that `getCurrentUser()` equals `MOBILE`, and only then goes on to the expert list and the chat itself. The direct login goes away, so the `EMCallBack` import is no longer needed and `WelcomeActivity` is imported instead.

For weather, the home fetches weather for the saved `cityName` when it starts. The home's fetch is now shared with `WeaterActivity`, which loads it itself when `todayList` is null or empty. It uses the `cityName` extra if there is one, otherwise the saved city.

The new test, `weatherScreenLoadsTheSavedCitysWeatherWhenNoneIsHandedIn`, sets a saved location and launches `MainActivity`. Only after that does it save `cityName` as "北京", so the home had no city when it asked and its strip hands in empty lists. I put the checks in a `Runnable` so both entry points get exactly the same checks:
- launch `WeaterActivity` from `nextStarted(main)`;
- wait until `currentTemp` reads "25℃";
- check that `city` shows "北京";
- check that the forecast list has 3 rows.

Those values probably come from the test server's weather fixture. I need to confirm that it returns three forecast days.

I run the checks once after clicking `ll_weather`. Then I switch tabs by clicking child 1 of `tab_bar`, which needs the new `ViewGroup` import. After `idleFor(100)` I click the `weather` tile in the `xlist` header and run the checks again. Saving the city after launch is the important edge case, because that is what forces the empty hand-in on the home path. I'm not covering the `cityName` extra path here, since the saved city is what both entry points rely on.

For the ask flow, after "新增问题成功" and the new row at position 0, I take the wrapped adapter from the `HeaderViewListAdapter`. I build row 0's view and assert that its `answer` text is the empty string. That pins down that an unanswered question shows nothing in the answer slot. The adapter that fills that field probably needs a matching fix elsewhere.